The "deliver location" pill button on the tracker step content, shown for delivery orders that are out the door when the text-driver feature is on, no longer builds. The shared RoundedButton and RoundedButtonStates APIs now use different parameter names. This call site has to be brought in line so the tracker compiles again and the button looks and behaves as it does today.

This call in animatedStepContent still uses the old RoundedButton signature. It passes the styling through `state`, the click handler through `actionState`, and inside RoundedButtonStates it uses `text`, `borderWidth` and `textStyle`. Other call sites across the project are being moved to the current names. For RoundedButton those are `states` for the styling object and `state` for RoundedButtonActionState. For RoundedButtonStates they are `title`, `borderSize` and `style`. The meaning of each argument stays the same, so this is a rename and not a change in behaviour.

The one trap is that `state` changes meaning. Before, it held the styling states; now it holds the action state. I have to swap both names together, or the arguments end up attached to the wrong objects. The other arguments keep their current names: containerColor, contentColor, borderColor, radius, leadingIcon, leadingIconColor and textCapitalization. I should check each of these against the component's definition. No new test is needed beyond compiling. An existing UI test for this CTA, if one exists, should still find the button and fire onTrayButtonClick.